When a photo is taken with the offline camera, the location it is saved and stamped with can be stale. It only updates when an address lookup runs, so if the device has moved since then, the photo records an old position. Each capture should use the position current at the moment it is taken.

Today mLon and mLat, which hold coordinates as integers scaled by 1e6, are filled only from queryAddress. When the camera returns (requestCode 11 with RESULT_OK), the handler refreshes mTime and reads mAddress. It never touches the coordinates. If the address lookup has not run since the last fix, or it failed, the stamp shows the wrong place. That stamp is the ChangePos.MarsToWorld fallback when no address is resolved. It also means savePhoto's check that both values are above 0 can be judging old data.

I plan to read PrefsSys.getLon() and PrefsSys.getLat() right next to where mTime is refreshed. That gives time and position the same moment. I'd rather do that than call queryAddress on every capture, since a lookup is asynchronous and probably needs a network that offline use lacks. mAddress may still lag behind the fresh coordinates. One thing still needs checking: whether PrefsSys returns 0 when there is no fix, so that savePhoto's greater-than-zero guard still blocks saving. The field comment should now name both sources. A test should change the stored prefs between two captures and check that the second stamp uses the new values.